The chat code handler sets its numbered chat status through an unclear helper, `b_2.y(n, viewModel.chatStatusCode, null)`, so it is hard to read. Each server code should set the status directly on the view model's status flow. The code-to-number mapping and the timing must not change.

Right now `DelayedCodeMessageLambda` switches on the server code and, for "C001", "C002", "MSG002" and "MSG003", calls `b_2.y` with 1 through 4, the view model's `chatStatusCode` and a null third argument. I can't tell from the call what that third argument is for, and routing through the helper hides that the only effect is pushing a number into the status flow. I'll call `viewModel.chatStatusCode.emit(n)` directly. That keeps the suspend semantics, since `emit` suspends like a flow emission should. I'm not using value assignment, because I'm not certain `chatStatusCode` is a StateFlow, and `emit` works on a MutableSharedFlow too. I should still check its type. Codes outside the four still fall through and emit nothing.

With that, the `b_2` import goes away. Other call sites are dropping `b_2` as well, so it may end up unused, but I'll confirm before deleting anything. A test should feed each of the four codes plus an unknown one and check which value reaches `chatStatusCode`, and that the unknown code emits nothing.